In dark mode, the unselected tabs on the profile screen draw their text in the same colour as the selected tab, so only the background box tells them apart. Unselected tabs should show the page's light text colour on the dark unselected box, both when the screen first opens and after switching tabs.

In ProfileFragment's tab setup, the else branch styles each tab that is not selected. It sets size 14 and the regular typeface, then picks a text colour and a background from bare integer resource ids based on isDarkMode. TabSelectionListener.onTabUnselected repeats that styling when the user moves off a tab, using the same dark-mode colour id. Its comment says that colour is the one the selected tab uses, which is the cause of the weak contrast. The listener already names R.drawable.tab_selector_background_unselected_night for the dark background, while the fragment still uses a bare number there.

I'll point the dark-mode text colour at R.color.page_text_color in both places. I'll also use the named night drawable in the fragment, so the first render matches what the listener applies later. I'm using named R references rather than another raw integer because bare ids are opaque and probably drift when resources are regenerated. Light mode keeps its existing values (2131101644 and 2131231926), and the selected-tab branch stays as it is. The listener's comment needs rewording to describe the new colour.

A test should check the following. In dark mode, an unselected tab has page_text_color text and the night unselected background right after setup. It still has them after being selected and then deselected. Light-mode styling stays the same.